The keyword helper on SimpleListViewEntity that the adapter's search filter calls is named indexOfKeyframe. The name suggests it returns a position, but it actually returns a cleaned string. It should get a name that says what it does, so that readers of the filter code are not misled.

In this adapter's filter, performFiltering passes the constraint through SimpleListViewEntity.indexOfKeyframe and lowercases the result to get the keyword. It passes each item's key through the same helper before checking whether it contains the keyword. The return value is used as a string, so "indexOf" is misleading. It reads like a lookup that returns a number. I am renaming the helper on SimpleListViewEntity to sanitizeKeyframe, in the same spirit as the isCompatVectorFromResourcesEnabled to buildDeviceId rename in ArcMotion. Here I only update the two call sites.

Behaviour should stay exactly the same. The empty-keyword path still returns every item from allItemsOf. The match logic is unchanged: an item matches on its normalized key or on its lowercased value. Both the constraint and the keys must keep going through the same helper, or matches will drift apart. Any other callers of the old name need a project-wide check. A filter test should show that accented or formatted keys still match the same inputs as before.